The podcast preferences screen does not work with the support preference library as the rest of the app uses it. The fragment overrides an internal library hook and calls members with unclear single-letter names, so it does not build up its screen through the library's normal path. Opening Preferences should show the "Default play mode" list with the chosen entry (for example "Stream") as its summary. The summary should refresh when a list preference changes. The screen should be usable in plain Robolectric tests of the app.

Today the fragment overrides `a()` and does the library's screen setup by hand. It checks that `a_4` is set and builds a screen via `a_4.a(d_3, a_4.c)`. If that screen differs from the stored one, it calls `l()` on the old one and swaps it in. If the new screen is non-null and differs from the stored one, it then sets `b` and posts message 1 on `e` when `c_3` holds and no such message is queued. Only after that does it cast `a_4.c.b("DEFAULT_PLAY_MODE")` into `playModePreference`. `onResume` and `onSharedPreferenceChanged` go through the same unclear members: `f()` to read the entry, `a(CharSequence)` to set the summary, and `a(key)` to look up a preference. All of this is tied to internal names and fields of the preference classes, not their public contract. That is why the screen does not bind against the library the app actually depends on.

Rather than keep reproducing the replace-screen-and-post-bind logic by hand, I'll use the library's intended entry point. `onCreatePreferences` will inflate `R.xml.podcast_preferences` with `addPreferencesFromResource` and take the play-mode list from `findPreference`. The library then handles screen replacement and the bind message itself. The other call sites become `getEntry()`, `setSummary()` and `findPreference()`. Behaviour stays the same: only `ListPreference` changes refresh a summary, and other keys are ignored.

Some things still need a look. The XML resource must exist, and it must contain a list with key `DEFAULT_PLAY_MODE` that has a default value. This matters because `onResume` dereferences both `playModePreference` and its entry without null checks. Up navigation and the toolbar belong to the hosting activity, so they should be checked there. A test should launch the preferences activity and find the fragment in its content container. It should assert the title "Default play mode", the summary "Stream", and the stored value "STREAM". It should then clear the summary and remove the key, and check that the change listener restores "Stream".